There is no way to download an album's assets from the album screen. Also, the set of downloaded assets is lost on restart: a fresh start does not know what was downloaded before. Users should be able to download an asset from the album screen, and that asset should still show as downloaded on the next launch.

Today `SyncManager` builds `fileStore`, the `DownloadManager`, as a private field, so the album screen cannot queue a download through it. The downloaded ids live only in `config.state`, which starts empty on every launch. The album screen's checkmark and playability both come from that set, so after a restart nothing counts as downloaded. I am exposing `fileStore` as a `@JvmField` so the Java screen code and click lambdas can enqueue downloads and collect its progress. Making it public seems simpler than threading a separate enqueue wrapper through the managers.

For persistence I seed `config.state` from `settings.data()` under `PrefKeys.DOWNLOADED_IDS`, falling back to `Defaults.empty`. I then launch a collector on `config.flow` that writes each new set back through `settings.edit` with `ApiRequestLambda` body 3. I copy the set into a `LinkedHashSet` so a later mutation cannot leak into the stored value. The seed is read synchronously from the current preferences value, which is probably already loaded at this point; that still needs a look. A test should download an asset, wait for the id to appear in preferences, and then check that a newly constructed `SyncManager` reports it in `getDownloadedNames()`.